When a click action with the "WebView" method fires, the page opens in the full web view screen, which treats the handed-off config as carrying extra parameters. These configs are plain URLs, so they should open in the simpler parameter-free web view screen that the rest of the click handling already uses.

In ClickUtil, the "WebView" branch builds an Intent for CommonWebView and puts the URL-decoded bean config under the "config" extra. Other branches in the file already rely on CommonWebViewWithoutParams, which is imported. The fix is to point this branch at CommonWebViewWithoutParams too and drop the CommonWebView import. After that, nothing in this file refers to it. The other choice would be to adjust CommonWebView so it copes with a bare URL. That would touch a screen other callers may depend on, so retargeting this single call is the smaller change.

I still need to check that CommonWebViewWithoutParams reads the "config" extra under that exact key. The null-config behaviour stays as it is: decode throws, the outer catch handles it, and no page opens. A test should confirm that a "WebView" click starts CommonWebViewWithoutParams with the decoded URL in "config".